The keyboard measurement code compares Int and Boolean values by identity instead of by value. This applies to the generation checks, the IME visibility and height checks, and the early return in observeImeInsets. The Kotlin compiler flags identity equality on these types, so the build is noisy. If any operand is boxed, the checks could also compare references rather than numbers and give the wrong answer. These comparisons should test value equality, so the behaviour is plainly correct and the file builds without those warnings. This fits the wider cleanup of redundant non-null assertions elsewhere.

Today scheduleMeasurementFrame, finishMeasurementWindow and measureWindowFrame each bail out when generation !== measurementGeneration. measureWindowFrame restarts measurement when visible !== lastImeVisible or imeBottom !== lastImeHeightPx. observeImeInsets returns early when visible === lastImeVisible and imeHeightPx === lastImeHeightPx. All of these operands are Int or Boolean. For non-null primitives, Kotlin probably compiles identity equality the same as value equality, but it reports it as deprecated. If lastImeHeightPx or measurementGeneration is ever held boxed, reference comparison of IME heights in pixels, which can easily be above the small-integer cache, could report "changed" when nothing changed. That would bump the generation and restart measurement over and over. I haven't confirmed how these fields are declared, so I treat that as a possible risk, not a known bug.

The fix is to use == and != in those five places. It makes no sense to keep identity semantics or to add explicit unboxing: value equality is what every one of these checks means. The generation guard is meant to cut off stale frame chains, and the IME checks are meant to spot a real change in visibility or height. I am not changing any conditions or control flow, only the operators. The same cleanup in the other file drops `!!` after null checks that already smart-cast.

To test this, I'd check that repeated insets with the same visibility and a height like 800px return early in observeImeInsets and do not restart the window. A height change during a window should still route through observeImeInsets and end the frame chain. A stale generation should still stop scheduleMeasurementFrame, measureWindowFrame and finishMeasurementWindow.